When the first page of the message list fails to load, for example because there is no network, pulling up for more later does nothing useful and can crash, since no list adapter exists yet. A pull should still load and show the messages.

Today loadFirstPage's callback creates the MsgAdapter and sets it on the list. NextPageCallback, which handles pull-up pages, reuses that adapter. It calls adapter.setMsgs(messages) directly, even when the "list" result is "[]". If the first request failed, adapter is still null. A later successful pull then dereferences null, and the list never gets an adapter at all. I considered forcing a retry of the first page instead. But the simpler and local fix is to have NextPageCallback create the adapter from messages and attach it to listView.getRefreshableView() when adapter is null. Then both the empty and the non-empty branches can proceed as before. The same guard belongs in the sibling screens' pull callbacks. These are the favourites, scores and VIP history-price screens, each with its own adapter type. The class comment also has to drop its claim that loadFirstPage always created the adapter.

A test should open each screen with the network off and check for the "network unavailable" toast. It should then pull up with the network back and assert on the row count. An empty server list should give zero rows without crashing, and a populated one should show its rows.